The location members injector for the generic beneficiary edit view models only offers a static setter. Nothing can hand Dagger a ready injector that pulls the location repository from a provider and fills the field. It should work as a complete MembersInjector, like the other injectors in the module.

At present LocationMembersInjector is declared as a MembersInjector over BaseBeneficiaryEditViewModel<T>. Its only member is the static injectLocationRepository, which writes locationRepository into the shared base field. It holds no provider, so nothing can build an instance or call injectMembers. The sibling injectors for contacts, profile doc id, job, landing and contribution have the same gap, and I'm giving them all the same shape. Each one gets provider fields, a constructor, a static create factory and an injectMembers method that calls the existing static setters with provider.get().

Here the one complication is the type parameter T. The create factory has to be a generic static method that returns MembersInjector<BaseBeneficiaryEditViewModel<T>>, because a static member cannot use the class's T. I keep the static setter as it is so existing callers don't break. injectMembers calls get() on each use, so any scoping comes from the provider. A test should check that injectMembers sets locationRepository to the instance the provider returns.